The Library entry in the portal navigation host does not call the web view screen correctly. The title, URL, callbacks and composer are passed in the wrong order for the composable's signature. The Library tab should open its page in the web view with the Library title and working search and profile actions.

Right now the Library branch calls WebViewScreenKt.WebViewScreen with the two mask integers first, then the two route actions, then the composer, a null, the title and the URL. That order does not match the Kotlin composable. Its JVM form takes the title and URL first, then the two callbacks, the modifier, the Composer, and finally the changed and default masks. The composer held here is probably a wrapper type rather than the runtime Composer, so it has to go through X.h_2.toReal before being passed on. I keep changed at 0 and defaults at 16 so the null modifier still falls back to its default.

I could write a Java bridge like the one used for the clickable card. But the Kotlin file gets a fixed JvmName of WebViewScreenKt, so a direct call in the real order seems simpler. The same reordering is needed in the other navigation hosts, the deep-link content and the restart lambda. All of them repeat the old order. A test should check that the Library route shows the R.string.library title and loads str, and that the search and profile actions navigate with the same navController and navTarget23.